The hand-written Parcelable readers for lessons and their materials use local names that hide what they mean. Names like isNull, isLessonNull and isListNull are true when a value is present, which is the reverse of what they say. Names like arrayList, listMTs, has and ps say nothing about their contents. This makes the read order and null handling hard to check against the writers. Rename these locals to match their meaning, with no change in behaviour, so that the parcel code can be reviewed and maintained with confidence.

In LessonMaterial's CREATOR, and in the nested PrepareLesson CREATOR, the code reads an int flag and then reads a count and that many Material items only when the flag is non-zero. Otherwise the list stays null. The flag variables are named isNull, isLessonNull and isListNull, but the branch that builds the value runs when they are non-zero. So the names say the opposite of what the code does. A reader checking these against writeToParcel could easily conclude the logic is inverted. The list locals, arrayList and listMTs, also say nothing about their contents.

I am renaming only. The flags become hasLesson and hasMaterials, and the lists become materials in both readers, so the two mirror each other. The reads stay in the same order, with the same non-zero test and the same countdown loop, so the parcel format does not change. Flipping the test to match the old names would also make the reader agree with its names, but it would silently break compatibility with the writers, so I keep the conditions as they are. Cleanup such as the stray semicolons or replacing the while loop is out of scope.

The same naming problem exists elsewhere. Lesson's reader uses arrayList and a bare has flag, and the image uploader's pending list is called ps. I give those descriptive names in the same pass. Since behaviour should not change, the useful test is a round trip. Write a LessonMaterial with a null lesson, a lesson with null materials, and a non-empty list, then read each back. The test should check that nulls stay null rather than becoming empty lists, and that the items come back in order.